The book reading screen has several crash and leak problems. When the book record can't be found, the screen logs an error and calls finish(), but then keeps running and dereferences the missing record. The service-connected callback also starts chapter loading without a book. Imported books with a chapter count of zero crash with a division by zero when showing the read percentage. Applying a background colour can hit a null view. Parsing a downloaded chapter-list file never closes its input stream. The screen should close cleanly in these cases, show 0% for empty chapter counts, and release the file.

In ReadContentActivity, two places look up bookItem, log "bookItem is null", and call finish(). finish() does not return from the method, so execution continues straight into bookItem.book_off_set and bookItem.readed_chapter and throws a NullPointerException. The fix there is to return right after finish(). That alone is not enough. onServiceConnected probably still fires on an activity that is finishing, and it starts a ChapterLoadTask thread that will certainly need bookItem. So I'll bail out early there when bookItem is null. Doing that is cheaper and clearer than making the load task defend itself.

While in the book-data setup, I notice bImportBook is only ever set to true. If this data-loading path runs again for a different book, a stale true can carry over from an earlier imported book. I'll assign it directly from the comparison book_status == 6 so it always reflects the current book.

The percentage display for imported books computes curPageIndex * 100 / bookItem.chapter_num. The existing comment openly says there is no zero guard, and a book whose chapter_num is 0 throws an ArithmeticException. Showing 0 in that case is the natural fallback. I'll keep the integer division exactly as it is for positive counts so displayed values don't change, for example 3 of 40 still shows 7, and update the comment to match. The readed_chapter_info text next to it just substitutes numbers and needs no change.

In the background setup, the bitmap branch already checks drawBitmapText != null, but the colour branch calls drawBitmapText.setFillColor without that check. I'll add the same null check to the colour branch. If drawBitmapText is null the colour is simply not applied, which matches how the bitmap branch already behaves.

readDownloadFile opens a FileInputStream inside the try and never closes it, on either the success path or the exception path. I'll declare it before the try and close it in a finally block, logging any IOException from close. A try-with-resources block would be tidier, but I'm not sure the project's Android source level and minimum API allow it. The explicit finally works everywhere and only needs an import of java.io.IOException. One ordering point: the catch branch calls deleteFileOrDir(strPath) while the stream is still open, and the close happens afterwards. That's acceptable on Android's filesystem, but worth keeping in mind.

For tests, I'd start the activity with an unknown book id and assert it finishes with no exception and no load thread started. I'd render the progress for an imported book with chapter_num 0 and expect 0%, and check that 3 of 40 still yields 7. I'd open one non-imported book after an imported one and confirm bImportBook is false. I'd also exercise the colour background with no drawBitmapText. Stream closing is hard to observe directly, but a StrictMode leaked-closable check could confirm it.